Banner setup in the travels detail screen, and in the other screens that configure the banner widget, passes bare integers for the banner style and indicator position. Nobody can tell what the 1 or the 6 means. The calls should say what they do, so readers and future edits don't have to guess at layout behavior.

In TravelsDetailsActivity the banner chain calls setBannerStyle(1) and later setIndicatorGravity(6). Only the library's own constants explain what those integers are. Going by how the other screens are mapped, 1 is Banner.CIRCLE_INDICATOR, and the gravity values are 5 for Banner.LEFT, 6 for Banner.CENTER and 7 for Banner.RIGHT. I'm replacing the literals with those named constants. The values stay exactly the same, so the indicator style and placement shouldn't change. I still need to check in the Banner class that each constant really equals the literal it replaces, because a mismatch would quietly move the indicators.

I'm keeping setIndicatorLocation(), autoplay off and the offscreen limit of 5 exactly as they are. The same swap has to be made in the home fragments, the banner view binder, and the exercise, yard and near-base screens. That includes HomeClubFragment, which sets 5 and then overrides it with 6, and that override stays. No behavior changes, so there's nothing new to test. At most, a quick visual check that the indicators still sit where they did.